The logout code in UserSession is hard to read. The Kakao and Facebook sign-out calls sit inside stray brace blocks, and the Facebook SDK is referenced by its fully qualified name. The calls should read as plain statements, with the same logout behaviour as today.

In the logout path, UserSession clears its state and then signs out of Kakao through UserApiClient.getInstance().logout with the onLogoutResult callback. Next it initializes the Facebook SDK with the context and calls LoginManager.getInstance().logOut(), and finally it syncs. Each provider call sits inside its own anonymous block. Those blocks declare no locals, so they scope nothing and only add noise. The Facebook call also spells out com.facebook.FacebookSdk in full, while LoginManager from com.facebook.login is already imported.

I'll import FacebookSdk next to LoginManager and drop the braces, so each call becomes an ordinary statement. The order stays clear, then Kakao logout, then sdkInitialize, then logOut, then sync, so behaviour does not change. Nothing else in the file has to follow. A test for this is optional. If one exists, it should confirm that logout still calls both providers and sync in that order.